The global search screen and its fragments carry leftover noise. There are pointless temporaries, a no-op statement, a redundant cast and `toString()` call, and misleading parameter names such as `view` for a page index. Tidy this up without changing behavior so the search code is easier to read and maintain.

In GlobalSearchAllFragment, `newInstance` builds the fragment into a local and then returns that local, and `setOnViewAllClickListener` takes a parameter oddly named `listenerView`. In the activity, `onViewAllClick` names its page index `view`. A bare `viewPager.currentItem` expression does nothing. `newText.toString()` is called on something already a String. In QuestionListFragment and UserListFragment, `tag` and `message` exist only to be read once, `text2` only to be read twice, and `data as GlobalSearchResponse?` casts to the type the value already has. I plan to inline the temporaries, drop the no-op and the redundant calls, and rename the parameters to `listener` and `type`. Renaming the override's parameter is fine because Kotlin callers probably pass it positionally, but named-argument call sites still need a check.

Behavior must stay identical. A null body still reaches `handleSearchResponse`. The `!!` on `throwable.message` stays as it is. The comments that mention the cast need rewording. Tests should confirm that clearing the query still resets the current page, that view-all switches to the right tab, and that a null response still shows the no-data text.